Each consultation and camera panel stores its live effect setting through a differently named PanelDataCenter method: saveEffectSetting, saveSetting, saveApplyConfig, updateEffectData, recordSetting. The palette-info helpers are also inconsistently named. The wanted outcome is one consistent naming so panels read the same and are easier to maintain.

In this eyebrow panel, the setting built by effectBuilder.buildSetting(0) is stored through PanelDataCenter.saveEffectSetting before the task is built. The comment says this happens so the setting is kept even when the apply fails. Every other panel does the same step under another name: saveSetting, saveApplyConfig, updateEffectData or recordSetting. I am settling all of them on setLiveSetting, because what is being stored is the live setting of the beauty mode. Palette lookup gets the same treatment: queryPaletteInfo becomes getPaletteInfo here, and toPaletteInfo becomes createPaletteInfo in LiveEyebrowPanel.

This is a rename only. The call order stays the same, so the setting is still stored before build and apply, and the arguments do not change. I have not checked whether the old names do different things inside PanelDataCenter. That needs a look before they are merged into one method. Every caller has to switch together, including files I have not opened yet.

A test should pin down two things. First, after an apply that fails, the stored setting for the beauty mode still equals the built setting. Second, getPaletteInfo returns the same palette info for a mask GUID pair that queryPaletteInfo returned.